In the multi-file downloader, cancelling a download causes trouble. After a cancel, every later start of the download manager stops again right away, because the cancelled state never clears. A cancel also leaves a half-written file on external storage, and the loop then goes on to the remaining files in the list. A network or file error is only printed to the log, so the progress dialog stays open and the user is never told anything. After a cancel, the next start should work normally. A cancel should remove the partial file and skip the rest. A failure should close the dialog and show a short "下载失败" message.

Right now `interceptFlag` in `DownLoadManager` is set by the cancel button, and its own comment says it is never reset here. `downloadFiles()` starts a new thread on `mDownRunnable` each time, and all those threads share the same fields. So once the flag is true, every later run breaks out of its copy loop at once. The flag is also a plain boolean. It is written on the UI thread and read in the worker's loop, so without `volatile` the worker is not guaranteed to see the change. I make it volatile and clear it at the top of `downloadFiles()`, before the thread starts. That way the reset happens-before the run, and a stale cancel can't leak into it.

The copy loop only breaks out of the current file. After the break, `fos` and `is` are closed and the outer loop moves to the next item. In the end it still sends `DOWN_OVER`, which fires the finish listener as if all went well. Once the streams are closed I check the flag. If it is set, I delete `ApkFile` and return, so neither `DOWN_OVER` nor the listener runs after a cancel. Returning is simpler than adding a second break and a check outside the outer loop. Because streams are closed before the delete, the file isn't still held open when it is removed. One edge case remains: if the cancel lands after the last byte was written but before the check, a complete file still gets deleted. That is acceptable, since the user did ask to cancel.

Both catch blocks currently just print the stack trace. I send a new `DOWN_FAIL` message from each one. The handler then dismisses `downloadDialog` and shows a Toast on `mContext`. This has to happen on the main thread, which is why it goes through `mHandler` and not straight from the runnable. The `FileDownLoad` class has the same flag, missing reset and silent catches, so it gets the matching treatment. Its reset goes in `downloadApk()`.

A test should check several things. A cancel followed by a new start downloads normally. A cancel mid-list leaves no partial file, downloads none of the remaining files, and never calls the finish listener. A thrown IOException dismisses the dialog and shows the toast.